The news card binding calls helpers whose names say nothing: a single-letter `D()` schedules a rebind, and `o0.d_2.e` sets the title. It also uses binding-adapter method names that no longer match what the shared adapter class and the other item bindings use. The news card should use the same readable, consistent binding calls as the ticket and wallet bindings. That keeps the project's bindings maintainable and keeps them building against the shared adapters.

Today this news item binding requests a rebind through an opaque `D()`, and through `super.D()` after notifying property 13. In `executeBindings`, when the 0x3 dirty bits are set, it sets the subject with `o0.d_2.e`. It also calls `BindingListAdapter.setContent`, `setDate`, `setPinnedVisible` and `loadImage` for the content, post date, pinned thumbnail and icon. The sibling bindings for tickets and wallets are moving to `requestRebind()`, the stock `TextViewBindingAdapter.setText`, and the shared `BindingListAdapter` names `setViewVisible` and `loadImageUrl`. Leaving this class on the old names would make it the odd one out, and it probably would not compile once the adapter names settle.

I'm switching the rebind calls to `requestRebind()` and `super.requestRebind()`, which keeps the dirty-flag logic as it is. The title goes through `TextViewBindingAdapter.setText`. The content, date, pinned and image calls become `setNewsText`, `setPrimaryText`, `setViewVisible` and `loadImageUrl`. The pinned value still comes from `safeUnbox`, so a null pinned flag keeps showing as unpinned. I still need to check that `BindingListAdapter` really exposes `setNewsText` and `setPrimaryText` with matching parameter types, since those two are specific to this card. A test should bind a news item with a null pinned flag and check that the thumbnail is hidden. It should also check that the subject, content, date and image land in the right views after `invalidateAll`.